The journey test checks that a finger tap on the third ortho picture in the self-assessment is recorded and that the picture is listed first on the card. It never checks what the user sees after the tap. A bug that hides or blanks the picked picture, or one that fails to highlight it, would still pass. The test should also show that the picked picture stays visible and is visibly set apart once chosen.

Right now the test scrolls `carouselPager` to position 2, idles, and taps that item's view. It then relies only on `assertListed` over `continueToGoals` to confirm that `ortho_3` comes before `ortho_4`. That covers the saved data, not the screen. My plan is to capture the item's `R.id.image` with `Sight.looks` before the tap and again after it, then compare the two bitmaps. I'm not taking a plain selected-state or background check, because that wouldn't prove the picture itself still renders.

I assert two things. The centre pixel (half width, half height) is equal in both captures, which means the artwork still shows through where a highlight would probably only touch the edges or overlay. The whole bitmap differs (`sameAs` is false), which means some highlight appeared. One weak point is that the centre pixel could miss a full-image tint, or a highlight that reaches the middle. That is probably fine for a border-style highlight, but I should confirm it against the actual selection drawable. I also have to re-find the view holder after the tap, because the adapter may rebind it. The test's doc comment needs updating to describe the new check.